When the viewer runs a changed report spec, the page it sends back has to show what the spec now asks for. The test today only checks that the list table is there and that a "Revenue" title cell appears, so a page that ignores the spec could still pass. After a sort, rename and group in one modifyReport call, the page should show the new column titles and the rows in the new order. Filters and prompt values should likewise limit the rows shown.

In modifyReportRunsTheChangedSpec I send only SORT_REVENUE in the reportActions. I then check that the page has the "Orders list" table and a Revenue title cell, and that the spec of the page carries the descending sortItem. None of that shows the rendered rows follow the spec. A title cell for Revenue would be there whether or not the sort took effect, so the check proves little. I want one request that sends the sort plus a Rename of Units to "Pieces" and a GroupColumn on Region. Then I assert the exact header row: Region, Pieces, Revenue. I also assert that the first body cell is Region 15 with ctx="1", which I take to be the top row once rows go by revenue descending.

The renderer probably needs work so that titles come from the changed data items and rows come out in the spec's sort order. Grouping must not add footer columns to the header. The sortList check on the spec stays as it is. The same demand shows up elsewhere: the filter test and the prompt test now expect only the matching regions on a single page, so filters and parameter values must limit the rows too. I match exact strings so that missing grouping or ordering fails the test.